SaveAccountTest types into the create-account form and then taps the save button by its text. That button sits below the fold of the scrolled page, so the tap does not reach it the way a real user would. The test should bring the button into sight, as a finger would by dragging the form up, before tapping it.

The test calls typeFields with the taken address and both passwords, then tapText on the create_account_save_account_button string, and expects the email-used error dialog. On a form taller than the screen the button is outside the visible part of the scrolling column, so tapping it either fails or only works because the tap ignores what a user could actually reach. A user would swipe the form up first, and the test should do the same instead of forcing a programmatic scroll.

There is now a swipeTextIntoSight helper in the rules. It finds the Compose node by its text, walks up to the ancestor that can scroll, and sends real down, move and up touch events, for at most ten swipes, until the node lies inside the page bounds. I import it and call it with the same save string just before tapText. A short comment explains that the button is below the fold. The later steps of the test, the short-password case and the free address, presumably reuse the same button. I still need to check whether they need the swipe as well or whether the page stays scrolled. The test should keep asserting the same dialogs, so it still confirms that the button is reachable and works after the swipe.